The login screen's tests cover email log-in, but nothing checks signing in with a Google account. A regression in that path (button, account picker result, completing the session) would go unnoticed. A test should show that choosing a Google account at login actually logs the user in and closes the screen.

Today LoginActivityTest exercises the email flows. One test shows that an account without a CPF is sent on to CompletarCadastroActivity. Nothing drives the bt_entrar_google button. That path probably starts the Google sign-in intent for a result and then finishes login with the account returned in the result. I want a test that clicks bt_entrar_google and takes the pending request through shadowOf(activity).nextStartedActivityForResult. It then answers that request with RESULT_OK and an Intent carrying a GoogleSignInAccount under GoogleSignIn.EXTRA_ACCOUNT. Building the account by hand and feeding it through receiveResult avoids needing real Play Services.

The login is asynchronous against the stub server, so I wait with the shared esperar helper until the activity is finishing. Then I assert that AutenticacaoHelper stored a user whose usuarioId is 1. That pins down two things: the Google result is handled, and the session is persisted. It probably relies on the stub server returning a user with id 1 and a completed registration. If the stub instead returned a user with no CPF, the flow would go to CompletarCadastroActivity rather than simply finishing, so the stub's fixture still needs a look. The test needs Activity, Intent, GoogleSignIn and GoogleSignInAccount imports.